Paid-feature groups in the ZaldeFen list are not wired to their own row layout. The group view holder reports the transactions fragment layout as its layout id, and it looks up its views as if it were that fragment. The adapter picks the binding branch by layout id, so group rows do not bind as expected. The holder's base class and listener types also no longer match the shared view holder base and the adapter's listener. Group rows should bind against the paid-feature group layout, and the with-bump price should use the project's standard price formatting.

Right now `ZaldeFenGroupViewHolder` extends `ViewHolderBase<Any>` and takes a listener of type `(Any) -> Unit`. Its `getLayoutId()` returns `R.layout.fragment_transactions`, and it gets its binding from `TransactionDaoBinding.bind(view)`. `ZaldeFenAdapter` inflates by viewType and then chooses the bind branch from `getLayoutId()`. It is moving to `R.layout.adapter_paid_feature_group`. A holder that reports the fragment layout never reaches `bindGroup`, and the generic `bind` probably looks for the fragment's view ids, which the group row likely does not have. `ZaldeFenCheckViewHolder` already extends the non-generic `ViewHolderBase(view)`, and the adapter passes a `(ViewHolderBase) -> Unit` listener. The group holder has to take the same types or the adapter's construction call won't line up.

I will return `R.layout.adapter_paid_feature_group` from `getLayoutId()` so it matches the inflated viewType. Rather than write a new binding class, I will keep `TransactionDaoBinding` as the holder's type and fill it through `bindPaidFeatureGroup(view)`. That helper puts the group row's views into its slots: the root, the title, the ad-limit card, the bumps list and the features list. I'm choosing this because the rest of `bindGroup` already reads through that binding and I don't want to touch it. I will make the property `internal` because the slot accessors are internal too.

The `toPriceText` and `strings.isNotNullOrEmpty` imports give way to `formatPrice` and the core extension `isNotNullOrEmpty`. Two `formatPrice` imports end up in scope, so I still need to check which one the call on `priceWithBump` resolves to.

The null-item path stays as it is: a null item changes nothing. A test should check that the holder's layout id equals the viewType the adapter inflates, and that binding a freshly inflated group row doesn't throw on a missing view. It should also check the with-bump price text once the with-bump price view is made visible.